The map view model, like several other classes in the app, refers to RxJava and Google Maps types through short, opaque names such as a_2, d_2, q, a and d instead of their real library names. A reader cannot tell that disposables is a composite disposable, that the nested LocationSource implements the Maps location source contract, or what activate and emit actually call. We want this code to read in terms of the real library API, using the proper types and method names, so it can be maintained and reviewed. Behaviour must stay exactly the same.

Today GoogleMapNinaViewModel holds a disposables field built from a_2(). It adds the last-location subscription through compositeDisposable.a(...) after calling .q(...) on the result of FusedLocationSource.getLastLocation, and it releases everything in onCleared via disposables.d(). The nested LocationSource implements d_2, keeps a nullable d_2.a_2 listener, stores it in an override named a, and forwards locations with listener?.a(location). Nothing here is wrong at runtime. The trouble is that none of these names say what they are. The same pattern shows up in other classes, where jh.a_2, fi.a_2.c() and ih.a_2.a() turn out to be CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). So I am mapping each name to the real library API across files, not just in this one.

For this file the mapping is as follows. a_2 becomes io.reactivex CompositeDisposable. a becomes add, d becomes clear, and q, the two-callback subscribe, becomes subscribe. d_2 becomes com.google.android.gms.maps.LocationSource and its inner listener becomes OnLocationChangedListener. The override becomes activate and the listener call becomes onLocationChanged. The nested class is itself called LocationSource, so I write the supertype fully qualified and import only OnLocationChangedListener; otherwise the name would clash. The getLastLocation caller signature also changes its compositeDisposable parameter type, so whoever calls it must pass a CompositeDisposable.

Semantics must not move. The view model uses clear, not dispose, in onCleared. That matches the other view models. The "at most one listener" contract and the no-op emit before activate stay as they are. The deactivate body is untouched. A test should check three things. First, emit before activate does nothing. Second, emit after activate reaches onLocationChanged exactly once. Third, onCleared clears the subscription added for the last location.